Two of the app's Robolectric tests, AttendanceTest and NotificationsTest, each copy the same six lines to choose a day in the date picker. The lines tap the date field, take the latest dialog, work out the target date from today, and confirm. This should be written once in the shared test base so each test says in one line which day it picks. Future date-picker tests would then not need to copy the dialog handling again.

Today `datePickerChoosesTheDay` in AttendanceTest and `aDayWithoutAnyShowsTheEmptyViewAndThePickerChoosesTheDay` in NotificationsTest each do the same thing on the `txt_date` view. They call performClick, cast `ShadowDialog.getLatestDialog()` to a DatePickerDialog, take a Calendar set to today and shifted by a day offset (-1 and -5), call `updateDate` with year, month and day-of-month, and then `click` the positive button. The only differences are the view and the offset.

I'll put a static helper next to `click` in the abstract `AppTest`, taking the date field and the offset from today. Both tests already extend AppTest and already use `click`, which idles the main looper after the tap, so confirming through it keeps the same behaviour. Taking a View rather than a resource id lets one test pass `screen.findViewById` and the other pass `view.findViewById`. Calendar.add handles offsets that cross a month or year boundary. The DatePickerDialog and ShadowDialog imports move into AppTest, and both test files drop them. Calendar has to stay in those files because other code there probably still uses it. The existing assertions against `day(-1)` and `day(-5)` still check the chosen date, so the two tests remain the check for the helper.